The comparison helpers in WoodcutterScript (isAtLeast, isBelow, isZero, isPositive, isNonZero) use parameter names like `i` and `i1`, which say nothing about their roles. The reader has to infer which argument is the value and which is the limit. buildBankRequests repeats the same two-line temporary-variable pattern seven times, and its lambda reuses `i` for an item, which clashes with the helpers' naming. I'd like this code to read clearly, with descriptive names and less noise. Behaviour must stay exactly the same: same comparisons, same requests queued in the same order.

Right now the small static predicates take single-letter names. isAtLeast(int i, int i1) returns i >= i1 and isBelow(int i, int i1) returns i < i1. isZero, isPositive and isNonZero take a single `i`. At call sites such as isAtLeast(Skills.getLevel(Skill.WOODCUTTING), constants[2]) it is not obvious from the signature that the first argument is the measured value and the second is the threshold. buildBankRequests checks Bank.contains for each axe id (bronze, steel, mithril, adamant, rune), for an item matched by name against strings[17], and for constants[31]. Each check that fails creates an IntTriple in a local called `request` and adds it to pendingBankRequests on the next line.

The problem is only readability. The names `i` and `i1` hide which side of the comparison is the bound. The temporary `request` adds a line per branch but carries no information. The lambda `i -> i.getName()...` uses `i` for an item object, while `i` everywhere else in the file means an int.

I'll rename the two-argument helpers to (value, bound) and the one-argument ones to (value). I'll rename the lambda parameter to `item`. Then I'll inline each IntTriple construction straight into pendingBankRequests.add. I'm not touching the helpers themselves, even though one could argue for replacing isZero(x ? 1 : 0) with plain boolean negation. The task asks for naming and noise cleanup, not a restructure of the conditions, and keeping each condition expression intact keeps this easy to verify.

The edge cases are all about keeping semantics. Operators stay exactly >=, <, ==, > and != against the same operand order, so boundary values behave as before: isAtLeast is still true at equality and isBelow is still false at equality. Each IntTriple gets the same three constructor arguments in the same order, for example mithrilAxeId with constants[1] and constants[27]. The add calls still run in the same sequence, so the queue order of pendingBankRequests doesn't change. Inlining moves the constructor call into the argument position of add, which runs it at the same point as before. Parameter renames in private static methods don't affect callers, and renaming the lambda parameter doesn't change which strings[17] lookup it does. I should check that no method-local variable is shadowed by `value`, `bound` or `item`, but these are short, self-contained methods.

Nothing else should need to change. The helpers are private, and buildBankRequests keeps its public signature. A test worth pinning down would mock Bank.contains to report certain items missing. It would then assert that pendingBankRequests receives IntTriples with the expected fields, in the expected order, for exactly the missing items. Boundary checks on isAtLeast and isBelow at equal values would confirm the comparisons weren't flipped during the rename.